The search result model no longer exposes price and distance as plain stored properties; they are now read through accessor functions. The parking search screen's view model still reads them the old way, in the interstitial's cheapest-price lookup for the park-and-walk, park-and-ride and park-and-save categories, and in the "add_to_cart" analytics event. It needs to read them through the model's accessors so it builds again. The cheapest prices, the currency symbol and the logged price must stay exactly as they are today.

In the airport interstitial code, this view model runs a ParkingSpaceFilter over the flattened search results three times. Each run combines one category key with the RESERVABLE key. For each run it takes minByOrNull on parkingSearchResult.price and reads that price back off the winning space. When the user adds a space to the cart, it logs "add_to_cart" to Firebase. The currency is the first character of price.formatted, falling back to an empty string, and the price value is price.value as a string. All of these read price as a property, and that no longer matches how the model exposes it.

The fix is to call getPrice() wherever price is read, and change nothing else. A shared local helper for "cheapest price in a list" is tempting, since the three category blocks repeat the same pattern. I'll hold off, though, to keep this change purely mechanical. minByOrNull and the null result for an empty list stay as they are, so a category with no spaces still gives a null price. The ?: "" fallback for a null formatted string also stays. One thing to check: getPrice() should return the same value on repeated calls. I call it once per space as the comparison key and once more on the chosen result, and the result should match the old property read.

Other callers need the same treatment. ConfirmParkingViewModel reads distance and price from the first result, and BookParkingVoiceViewModel builds the assistant confirmation string from them. Both move to getDistance() and getPrice(). Anywhere else in the project that reads price or distance off a search result still needs a search. Adapters and list items are the likely places.

Tests should pin down two things. First, the interstitial state for an airport search: each category's price should be the minimum price among reservable spaces in that category, and null when none match. Second, the "add_to_cart" payload: a currency equal to the first character of the formatted price, an empty currency when the formatted string is null, and a "price" string equal to the price value.